Several full-screen dialog fragments, the history dialog among them, pass a bare 0 as the first argument to WindowStyle.apply. A reader cannot tell that this means a transparent window colour. The intent should be explicit everywhere, with no visible change to any dialog.

In onStart, the history dialog sizes its window to MATCH_PARENT in both dimensions through DialogWindows.setSize. It then hands the result to WindowStyle.apply with a literal 0. The parameter is probably a colour int. If so, 0 is fully transparent ARGB and has the same value as Color.TRANSPARENT. That makes this a readability fix, not a behaviour fix: swapping in the platform constant yields the same int at runtime. I prefer the framework constant over a new project-level constant or an explanatory comment, because it already carries the meaning and readers know it.

The same literal appears in many sibling fragments, for example DocumentGalleryFragment, DocPickerFragment, AboutFragment, the audio and notes fragments, and NewPasswordFragment. I change all of them together so none is left passing 0. Each file needs android.graphics.Color imported. I still need to check whether this file and NewPasswordFragment already import it. The EventBus registration guard after the sizing stays as it is. There is no real logic to test. The main check is that the build compiles and that the dialogs render the same as before.